The view holders still call Java-style getters like `getVisibleUids()`, `getCover()` and `getName()` on the bubble provider and on message models. This should move to idiomatic Kotlin property access. Timestamp visibility and content binding must behave exactly as they do now.

In MoviePostViewHolder the timestamp logic reads `bubbleProvider.getVisibleUids()` once into a local. It then calls the getter a second time with `!!` inside the condition. The `text9` view is shown when the set is null, empty, or contains `message.uuid`. HobbyMessageView follows the same pattern, and its message getters (`getCover`, `getName`, `getAuthor`, `getSubText`, `getBackground`) are converted alongside. I am switching every call site to Kotlin property syntax, `visibleUids`, `cover`, `name` and so on, because the surrounding code is already Kotlin. Properties read more naturally and work whether the provider exposes a Kotlin `val` or a Java getter.

I keep the structure and the double read intentionally, so the null/empty/contains semantics stay exactly as they are. Other callers of these getters in other files probably need the same update, and that still needs a look. A test should pin down that the timestamp is visible for a null set, for an empty set and for a contained uuid, and hidden otherwise.